The screen tests each carry private copies of the same plumbing. ListsTest, WebTestKit and StartTestKit each repeat how a logged-in user is written to the "user_info" prefs, how a screen is opened under Robolectric, how the main looper is polled until a condition holds, how a dialog's OK is tapped and how a view's text is read. The copies have already drifted: timeouts differ, and the seeded login fields differ. I want one shared set of test helpers that every screen test uses. That way a login or a wait is defined once, and a timeout reports what it was waiting for.

Today ListsTest defines its own open(Class), which builds the activity through Robolectric with a fresh Intent. It also has its own logIn(), which writes user_id, user_name, tel and real_name into the "user_info" prefs, and its own waitFor, which idles the main looper every 30 ms for up to 10 seconds and then fails with a bare "timed out". WebTestKit has near-identical logIn, open, waitFor, clickOk and waitForToast. StartTestKit has app(), open, follow, idle and a waitFor with a 15-second limit. The copies disagree in small ways. WebTestKit's logIn also sets relation_wash_user_id to 501, and the waits use different deadlines. A failure message never says which condition timed out.

The fix is one package-private final class in com.draroren.cxb that holds the common pieces: app(), prefs(), logInAs/logIn, intent, open, follow, idle, waitFor, clickOk, waitForToast and a text(view or activity, id) reader. The other test classes use it through static imports. Keeping a base class for tests to extend would also work, but the existing kits are already static helper classes, and static imports keep the test bodies reading as they do now.

For logIn I take the richest seed, which is test/client_id 1 with tel, real_name and relation_wash_user_id. Extra key/value pairs can be passed as varargs. This turns ListsTest's logOut into a single call that also sets default_car_plate. StartTestKit's logIn becomes a thin wrapper that adds image and the default-car fields. One edge case: the seed now includes relation_wash_user_id for ListsTest and the start tests too. I doubt those screens care, but it is worth watching if anything changes behaviour. The pairs loop stops at k+1 < length, so an odd trailing key is silently ignored rather than crashing. open gets two overloads, one taking an explicit Intent and one taking name/value extras, so ListsTest's publicNoticesOpenTheirPages can pass the Intent the settings screen started.

waitFor settles on the 15-second limit. A named variant appends what was being awaited and the latest toast to the failure text, which is the most useful clue when an AsyncTask's real HTTP call to the stub server errors out. ListsTest's update check then uses waitForToast instead of its hand-written toast comparison. Its logOut uses clickOk, which taps the positive button and idles the looper so the listener runs as it would on a device, instead of doing both steps inline. Repeated casts to TextView followed by getText().toString() become text(...).

In ListsTest this drops the now-unused imports: fail, DialogInterface, Looper, TextView, BooleanSupplier, Robolectric and ShadowToast. The private open, logIn and waitFor go too. rows and pullDown stay local, because they are list-specific. WebTestKit keeps only openPage, webView and bridge, and openPage builds its Intent through the shared intent helper before adding the url. StartTestKit keeps logIn, its server startup and home(). The other classes that used any of these kits still need checking so their static imports point at the new class. Anything that called StartTestKit.follow or WebTestKit.waitFor would otherwise stop compiling.

No production code changes, so the existing tests are themselves the check. They should all still pass with identical assertions. logOut must still see default_car_plate shown as 京A12345 and user_id cleared afterwards. The pull-to-refresh and public-notice tests must still reach their row counts within the longer wait.